The flight filter's multi-choice list view is hard to read and maintain because its parameter and local names carry no meaning. There are names like paramContext, paramAttributeSet, paramInt, paramList, paramAnonymousAdapterView, paramAnonymousLong, localViewHolder, localView and localIterator. Anyone reading the adapter binding or the click handling has to work out from context what each value is. We want the constructors, setters, click callback and row binding to use names that describe their roles, in line with the neighbouring flight widgets. Behaviour, public signatures and callers must stay exactly as they are.

The view extends CtripBaseCommonListView and has the usual three chained constructors. The last one calls super and then init(). There are three setters. setListItemLayout ignores a 0 id. setListSelectedItems keeps the caller's list by reference. setListData ignores null and otherwise copies the items into its own listData. The click listener logs "c_item" and forwards the AdapterView itself, not the tapped row, to onItemSelectedListener, together with position, id and the adapter item. The adapter's getView inflates the row when there is no recycled view and looks up the ids 16908308 and R.id.checkedTextView. It works out a checked state and then sets the text appearance, text, check state and a white background. All of this works. The trouble is only the names: generic paramX and localX names hide what each value is.

The fix is a rename and nothing more. The constructors take context, attrs and defStyleAttr, which are the names Android developers expect. The setter arguments are named for what they hold: resourceId, selectedItems and items. The click callback uses parent, view, position and id. In getView the adapter arguments become convertView and parent, the holder becomes holder, the freshly inflated row becomes view, and the iterator becomes iterator. I am keeping the structure as it is. I am not turning the raw iterator into an enhanced for loop, and I am not replacing 16908308 with a named constant. Either would mix a behaviour-adjacent edit into what should be a purely mechanical change. Keeping it mechanical makes review trivial.

There are some spots to watch. In setListSelectedItems the parameter now shares its name with the field. The assignment must keep the explicit this.selectedItems on the left, or it becomes a no-op self-assignment and selection silently stops updating. It already uses this., so that holds. In onItemClick I am renaming the anonymous view argument to view. The body has to pass parent, not view, to onItemSelected, because the comment says the AdapterView is deliberately passed, and I must not quietly switch it to the row. In getView, the freshly inflated row is reassigned into convertView, and that variable is what gets the white background and is returned. The reassignment has to stay, so that the background call and the return never see null.

The existing comments stay where they are and remain accurate. They cover the 0-id rule, by-reference selection, the null-ignoring copy, the required ids in custom layouts, the empty-dataValue rule, and the non-null dataValue requirement for selected items. The requirement that selected items have a non-null dataValue is existing behaviour and is unchanged by the rename.

The sibling flight widgets get the same treatment so the package reads consistently. FlightOverHorizontalScrollView gets context, attrs and defStyleAttr on its constructors, defStyleRes on the four-argument one, and attrs in readAttributes. FlightLimitedHeightGridView gets attrs, displayMetrics, paddingHeight, and widthMeasureSpec and heightMeasureSpec in onMeasure. Parameter names are not part of Java signatures, so callers and layout inflation are unaffected, and nothing else should need updating. Reflection on parameter names would be unusual for views like these, but it probably still needs a quick search.

A test should pin down unchanged behaviour. setListItemLayout(0) leaves the layout alone. setListData(null) keeps the existing rows. setListSelectedItems stores the given list, so a row whose dataValue matches a selected item binds as checked. An empty-dataValue row is checked only when the selection is null or empty. A click delivers the parent AdapterView, the position, the id and the adapter item to the listener. A recycled row comes back with the white background.